The update check in video settings has a test for a newer version on the server and for the same version, but none for a server that cannot be reached. Nothing confirms that the user is told the check failed. The test also builds its fake server by hand for each case, pointing the update service at different per-case paths and serving canned resource files. The other online tests do the same for their own services.

I want this test to run against the project's shared local server, serving files from a temporary folder. It should also confirm that an unreachable server produces the "update failed" message, so that this regression is caught.

Right now the test creates a LoopbackServer and serves /newer/update.json and /same/update.json from test resources. It switches HostSettings' SERVICE_UPDATE base URL between the two before each tap. Between taps it hand-rolls a wait of just over 500 ms, because the settings rows ignore a tap within half a second of the previous one. It then checks that the check_new mark appears and an offer dialog is shown for the newer answer. For the same version it checks that the mark is hidden and the h8_update_latest toast appears. It also asserts that the server's request log contains the /same path. The failure branch of the update check is never exercised.

The other online tests are moving away from per-service base URLs and canned resource copies. They now use a local server started over a temporary folder through LoopbackServer.startOnline, which returns a hostconfig.LocalServer that is stopped rather than closed. I want this test on the same footing. Its server field becomes a LocalServer, it gets a TemporaryFolder rule, and tearDown calls stop(). The update answer becomes a file named update.json in the folder root. Since I no longer steer the app with two base URLs, I change the server's answer by rewriting that file. First it holds versionCode 6 / versionName 1.6, which should read as newer. Then it holds versionCode 5 / versionName 1.5, which presumably matches the installed build, given that the same-version branch is expected. I have not checked where startOnline points the update service, so that still needs a look.

The request-log assertion goes away. I am not relying on the new server type to record requests. The mark going from VISIBLE back to GONE, plus the h8_update_latest toast, already show that a second answer was fetched and read. That is the behaviour that matters; the exact path the app asked for is not.

For the unreachable case I stop the server in the middle of the test, then set the field to null so tearDown does not stop it twice. After a third tap I wait until the latest toast equals the h8_update_failed string. Waiting on that exact text is important. The previous toast is h8_update_latest, so a looser condition such as "some toast exists" would pass at once and prove nothing. I keep this inside the same test method rather than starting a separate test. The settings screen is already open and past its first check, and the test name grows to say it covers all three outcomes. An unreachable check should probably leave the mark as it was, but I only pin down the message here.

The repeated half-second wait becomes a small static helper, tapAfterHalfASecond. It records the current time, runs the device until more than 500 ms have passed, and then performs the click. This replaces the `started` and `tapped` timestamps, and its comment carries the explanation about rows ignoring quick taps. The first tap now also goes through the helper. Its wait is measured from just before the tap instead of from the start of the test. It is slightly longer, but it can never be too short.

Imports follow the changes. assertTrue, the HostSettings import and the resource(...) helper are no longer needed. The test now needs Rule, TemporaryFolder, Files, StandardCharsets and LocalServer. The update resource files may become unused, which needs checking across the project before anyone deletes them.